The click-counting coroutine lambda `n1_2` still types its counter as the opaque `cv.v_2`, even though the counter now has a properly named type, `x0.ClicksCounter`. The constructor, the rebuild in `create`, and the cast in the resume path should all use that named type. That keeps the gesture code readable and lets callers pass the counter they actually hold, with no extra casts.

Right now `n1_2` stores its counter in field `e` as `cv.v_2`. That type shows up in three places: the four-argument constructor's first parameter, the copy made in the fifth shape of `create`, and the local `counter` cast in the `else` branch of the resume logic. Probably the counter class moved to, or was renamed as, `ClicksCounter` in package `x0`, next to `x0.m`. If `cv.v_2` no longer fits, every one of those casts breaks or points at the wrong type. I'll change all three uses together so the field is always cast consistently, and leave the `b = 4` shape tag and the `f`/`w` handling alone.

`n1_2` is public and extends `SuspendLambda`, and its public constructor now mentions `x0.ClicksCounter`. Both may have narrower visibility, which would make the compiler report an exposed supertype or type. So I'm adding `EXPOSED_SUPER_CLASS` to the file-level suppressions instead of changing anyone's visibility. I still need to check whoever calls this constructor, which probably means the clicks handler in `x0`, so that it passes a `ClicksCounter`. A test should check that a lambda built with a counter and then rebuilt through `create` still resumes correctly with that same counter and counts clicks as expected.